When syncing children from the server, a child that was edited locally but not yet pushed gets overwritten by the server copy. Its modified flag is also cleared, so the local edit is silently lost and never uploaded. Locally edited children should keep their pending edits during sync so those edits still reach the server.

Right now, when a server child matches a stored child and is not deleted, DataSynchronizer copies pid, birth, name, kind, weight and height from the server onto existingChild. It then calls setModified(0) and goes on to process images. The comment already admits the problem: clearing modified drops any pending local edit, so the push that follows never sends it. Edits made offline vanish whenever a pull happens before the push.

I want to run the overwrite only when existingChild.getModified() is 0. Then an edited child keeps its fields and its flag, and the later push sends it. The server-deleted case stays as it is and still removes the child. The alternative is pushing before pulling, but that would mean reordering the whole sync flow, and this guard is enough. The image loop is inside the same branch, so it will also be skipped for edited children. I still need to check whether remote images should be merged for them. A test should check that a modified child's local fields and modified flag survive a sync, and that an unmodified child still takes the server values.